When a technician opens an asset deep link without being signed in, the link screen sends them to sign-in, but once they sign in on that screen they only land on the home screen. The asset they tapped is dropped and never opens. Signing in should not cost them the link: after signing in, the home screen should open the linked asset's details, the same as when the link is opened by someone already signed in. The tests should cover this whole path, including the check that the tenant's link URL really resolves to the deep-link screen.

Today DeepLinkRedirectionActivity checks for a principal when the link arrives. If there is none, it reports the not-logged-in failure and launches AuthenticatorActivity through onAuthResult, unless it is already signingIn. When the user comes back after signing in there, onResume sees signingIn with a non-null getPrincipal(), calls finishAffinity() and starts TechActivity. The comment in the create path says this plainly: the asset lookup is skipped, and a successful login opens TechActivity fresh, so the linked asset is not opened. The lookup through deepLinkViewModel.asset, which posts the sticky event the home screen's asset fragment picks up, only runs inline for users who are already signed in.

The fix is to make that lookup reachable from both places. I'll move everything after the principal check into a private openLinkedAsset(). The signed-in path calls it directly. onResume calls it after sign-in, and clears signingIn first so a later resume doesn't start a second lookup. The lookup already ends by posting the sticky event and closing the screen, and it opens the home screen, so onResume no longer needs its own finishAffinity/startActivity. I considered just having onResume start TechActivity with the asset id as an extra. I'm not doing that: TechActivity would then need a second route to the asset, and the existing sticky-event handoff is what the working path and its test already rely on. The comment near the principal check needs updating. It should say the lookup waits for the sign-in that onResume sees, while this screen's own onAuthResult sign-in still clears the task and opens TechActivity as before. I haven't looked at that callback closely, and it probably deserves its own follow-up.

On edge cases: the observer is registered before loadAsset, so calling openLinkedAsset from onResume should still catch the emission. If onResume fires with signingIn set but no principal, for example because the user backed out of sign-in, nothing happens, which is what we want. Clearing signingIn also means a later missing principal can launch sign-in again, and I think that is acceptable.

In the test class, the current sign-in test asserts only that TechActivity starts after sign-in, and it uses asset "41" with no data behind it. I'll rename it to withoutASignedInUserTheLinkAsksForSignInOnceThenOpensTheAsset. It will serve the air-compressor equipment, assert that sign-in is asked for exactly once, sign in, clear sticky events, resume, and then require that the details screen shows "Air compressor". I'll also assert that link("a1") resolves through the package manager to DeepLinkRedirectionActivity, so the manifest mapping is covered rather than assumed.

To avoid repeating code, I'll split openLink. homeFrom(link) waits for the next started activity, checks that it is TechActivity, waits for running WorkManager work to drain, and builds TechActivity. opensDetails(tech, name) drains started intents until one whose action ends with ASSET_DETAIL_ACTIVITY, builds AssetDetailsActivity, and waits for an AssetDetailsFragment containing the name. openLink becomes sign-in, clear stickies, then homeFrom on a freshly built link activity. aLinkedAssetOpensOnItsDetailsScreenThroughTheHomeScreen reduces to opensDetails(openLink("a1"), ...) plus its site-selection assertion. The equipment JSON becomes a shared airCompressor value.

The new test has to prove that the path through the other sign-in reaches the details screen with the right name, and that the link screen starts only one sign-in.